When a proxied request is cancelled, PeerCoreMiddleware treats the cancellation like a peer failure: it logs an error and retries the request over OkHttp. The wanted behaviour is for cancellation to stop the work at once, without the fallback, so abandoned requests don't waste network traffic or leave misleading error logs.

Today `handle` wraps the peer request in a single `catch (e: Exception)`. That clause logs "Rilla request failed, falling back to OkHttp" and calls `handleOkHttpFallback(context)`. The KDoc promises it never throws. The problem is that kotlinx.coroutines' `CancellationException` is an `Exception`, so when the calling coroutine is cancelled the middleware swallows it and starts a fresh OkHttp request for a caller that no longer wants it. It also breaks structured cancellation, because the coroutine keeps running instead of unwinding.

The narrow fix is a separate `catch (e: CancellationException)` placed before the general clause, which rethrows. I'm not switching to `catch (e: Throwable)` or adding an `isActive` check inside the fallback, because the distinction belongs at the point where the exception is classified. The KDoc changes to say the method throws only when cancelled. Callers that relied on "never throws" probably need a look, although cancellation should propagate through them anyway. A test should cancel the coroutine mid-request and check that the fallback is not invoked and that the cancellation propagates. A second test should check that an ordinary exception still falls back.